Several tests capture what the server prints to standard output by swapping System.out, running an action and restoring it. Each test copies the same boilerplate. I want one shared way in the test base class to get an action's printed output as a string, so these tests stay short and consistent.

Today SongsTest and StartTest each save System.out and install a PrintStream over a ByteArrayOutputStream with UTF-8. Each then runs the action in a try block, restores System.out in finally, and decodes the bytes as UTF-8, sometimes more than once. ServerTest is the abstract base these tests extend, so I'm putting a static helper there. It takes a Callable, runs it with the same redirect and restore in finally, and returns the decoded text. I'm choosing Callable<?> over Runnable because it declares Exception. That lets a checked-throwing call like enable fit as a method reference, while a block lambda just returns null.

The restore must stay in finally so a failing action doesn't leave stdout hijacked for later tests. Call sites then assert contains on the returned string. The StartTest and SongsTest imports of ByteArrayOutputStream and PrintStream become unused and go. Any other tests with the same pattern probably need a look.